The form for adding and editing a kind of hours in tvrsat (the vrsta sati form) has no way to set the group a kind of hours belongs to for the hours recapitulation. It also does not cover the "preneseni" OP order and OP hours that Prebacivanje Op-a (Od90p09) works with. As a result, a new kind such as Godišnji odmor is saved with no group, and Rekapitulacija radnih sati lists none of its hours. The form should let the user pick that group from a list and save it. It should also save the two carried-over OP values with the kind of hours.

Od02p03 keeps one table, POLJA, that names each field of a kind of hours. Each entry gives the column, the label, a flag and a default. The template copy (Od90p08) and the printout (Od02p03_5) use the same names, and forma builds its OdForma over tvrsat from POLJA. Today the table stops at sifdop and sifnak, so the form never writes szpr, opreds or dalisatis. A row added through the form has no group, and the recapitulation (Od20p28), which groups hours by szpr, probably finds nothing for it. The carried-over OP columns that Prebacivanje Op-a selects are probably left NULL as well.

The smallest fix is to add three entries to POLJA, each with default "0": szpr labelled Preraspodjela, opreds labelled Red OP preneseni, and dalisatis labelled Sati OP preneseni. A raw numeric field would make szpr a guessing game. So, as forma already does for sifdop with Tdoprino_Combo, I attach a Tszpr_Combo to the szpr field. I open it with 9 as its second argument; I'm guessing that is a width, like the 15 given to the sifdop combo. Because the fields come from POLJA, the copy in Od90p08 and the printout in Od02p03_5 will probably pick up the new columns too, and both need a look. The defaults of "0" mean a new row gets 0 in the OP columns instead of NULL. That matters if Od90p09 adds them up or compares them.

A test should add kind 30, named Godisnji odmor, choose the combo entry that maps to group 10, and save. It should then check that szpr, opreds and dalisatis read back as "10 0 0". After inserting tradsat hours for two workers on that kind, it should run Od20p28 and check that both workers' names appear in the PDF.